The project does not build: several callers use members on LocationInfo that the class does not declare. These include a frameCount field and sequence, frame, queue, model and run/line position accessors, with byte, short or int guard arguments. I want LocationInfo to provide every member those callers expect, with the exact signatures they use, so the build compiles again. Until real behaviour exists, each member should act neutrally: no side effects, and returns of zero, false or null. The other classes that are short of members in the same way need the same treatment.

LocationInfo currently ends with a method that wraps any RuntimeException through ExceptionWrapper.wrapError. Nothing after it declares the members that other code now calls. Those calls include getId, isPlaying, setSequence, getFrame, getSequenceDefinition, peekJob, enqueue, setPosition, getLoopCount and restart. A few static helpers are called on the class itself, such as getElapsed, setElapsed, stop, replay, pushValue and the sequence progress getter and setter, and callers also read a public frameCount. Every one of these references fails to compile.

I am declaring the members on LocationInfo rather than rewriting the callers. The call sites already encode a shape: the argument order, whether a method is static or instance, and a trailing guard whose type differs between calls, sometimes byte, sometimes short, sometimes int. Java resolves overloads by those types, so each signature has to match its call site exactly. getElapsed takes a short guard while setElapsed takes an int, and getSequenceProgress and setSequenceProgress differ the same way. Changing callers to fit a tidier API would spread edits across many files for no gain at this stage.

The bodies stay inert. Void methods do nothing, and the rest return 0, false or null. That has consequences. Any caller branching on isPlaying, isActive, hasEntry, isDelayed, isId or usesFrame will always take the false path. Callers that dereference the result of getSequenceDefinition, getDefinition, peekJob, getFrames, getModel or getModelData need a look, because a null there would throw. The parameter and return types ArrayKind, ModelData, Definition and Animation have to resolve in this package; I expect they do, but I should confirm. The same kind of gap exists in ListUtils, Animation, Node, PathListener (through default methods) and FloorCurve, and those get matching members.

A test should first pin down that the whole project compiles. Beyond that, it should check that a fresh LocationInfo reports frameCount as 0 and that the getters return 0, false or null. Calling the void and static methods, with null arguments where a parameter is an object, should throw nothing. That fixes the neutral contract until real behaviour replaces it.